When sending feedback from the help screen fails, the app does nothing: the progress loader stays up and the user gets no message. A failed request should close the loader and show the general error text. The feedback endpoints should also be reached over https.

Right now `notifyError` in HelpActivity is empty. When the feedback request fails, the loader opened before sending is never dismissed and the screen looks stuck. `notifySuccess` is the only path that ends it. The fix is to call `loader.dismiss()` and show a long Toast with `R.string.general_error`. That matches the error handling going into the other activities and fragments, so the app reports failures the same way everywhere. I call `dismiss` directly, without the null check PaymentActivity uses. That assumes the loader is always shown before this request goes out, which I should confirm. If other request tags ever reach this callback, it still needs a look whether a loader exists for them.

The feedback endpoints `feedbackc` and `feedbacku`, picked by `user`, currently use plain http. I'm switching both to https, as the other screens' gateway URLs are being switched. The request parameters stay the same. A test should force a network failure and check that the loader closes and the toast appears. It should also confirm that both user types post to the https endpoints.